The membership screen's view model does not compile. Its analytics reports for purchase, cancel, error, billing launch, server confirmation and consume results pass their event ids under a parameter name that the shared base view model does not have. Its product list builds each plan entry with argument names that the plan entry type does not accept. I want the screen to build again with no change in behaviour: the same event ids reported at the same moments, and the same prices, currencies, labels and default selection for each plan.

Right now every analytics call in this view model is written as requestBuried(buriedIds = intArrayOf(n)). The base view model's requestBuried takes its ids through a parameter named eventType, so each of these named arguments fails to resolve. The same thing happens where the product list is built. The three Sku constructions pass formattedBasePrice, productPlan, productDuration, productNote and productCurrency. The Sku type probably declares these as formattedPrice, timeValue, timeUnit, note and priceUnit, so those calls don't compile either. The cause is a naming mismatch between these call sites and the declarations they call. The logic itself is not wrong.

I could rename the declarations back to the names this file uses, but I'd rather not. Other screens are being aligned to the same declared names, such as the select flag becoming isSelect in the sleep and blood-oxygen history fragments. Renaming Sku or requestBuried would likely break callers that already compile. Fixing this file's call sites keeps the change small.

I could also drop the argument names and pass everything by position, but I'll keep them named. Sku takes several arguments of similar types in a row. productPlan and productDuration sit next to each other and could be swapped without any compiler complaint. With named arguments, timeValue = productPlan and timeUnit = productDuration state the mapping outright. The local variable names stay as they are, since only the parameter names they bind to are changing.

The values have to come through exactly as they are now. With no Play entry, the server price is divided by 100f, formattedPrice is empty and priceUnit is "USD". For INAPP, the price comes from priceAmountMicros divided by 1000000f and falls back to the server price divided by 100f. formattedPrice comes from the detail or is empty, and priceUnit is the detail's currency code or "USD". For SUBS, the first pricing phase provides the price in micros, the formatted price and the currency code. In all three, isSelect stays index == 0, and note and productType still come from productDto. The event ids stay the same numbers on the same callbacks: 38 and 39 for the launch result, 40, 41 and 42 for purchased, error and cancel, 42 and 43 for server success and failure, and 45, 46 and 47 for the consume outcomes. The account check in onProductPurchased is outside what I'm touching.

Alongside this, the base view model forwards its eventType to the lower-level request as *eventType. The callee probably takes the array as one parameter rather than a vararg, so that forward needs to pass the array as-is. I should confirm that signature before relying on it. Other files are getting matching compile fixes, and all of them need to build together.

A test should build the plan list from a product with no Play detail and a price of 999. It should get a price of 9.99, an empty formattedPrice and "USD", with the first item selected and the rest not. With an INAPP detail, it should use the micros-derived price and the detail's currency. A second check should confirm that each callback (purchase, cancel, error, launch success or failure, and the three consume outcomes) reports its expected single event id through requestBuried.